The in-app Nexon account signup web view always reports success to its listener when it closes, whatever actually happened. If the user closes the join page without finishing, the caller still gets result code 0. The account id it receives is whatever happens to be cached, which may be an older sign-in's id or an empty string. Signup should report success only when this join page actually completed. It should pass along the id from that completion, and it should report a failure when the page is closed early.

Right now nxcomSignupInAppWebview opens the join page and registers a scheme handler. When the page sends its success scheme, the handler parses the query string, decrypts the "email" parameter if one is present, caches it through cacheNexonAccountId, and closes the web view. The close callback is separate and unconditional. It builds a Bundle from getCachedNexonAccountId() and calls listener.onResult(0, ...). So the close path cannot tell a finished signup from a dismissal, and the id it reports can be stale data from earlier sessions.

I'll track the outcome per call in a one-element String array captured by both lambdas. Null means the success scheme never arrived. When the scheme handler runs, it first sets the value to an empty string. If a hex email is present, it then sets the value to the decrypted id. In the close callback, null leads to listener.onResult(90200, "", Bundle.EMPTY) and an early return. Anything else reports success with joinedId[0] in place of the cache. I keep the cacheNexonAccountId call so other code that reads the cache behaves as before. I don't read the cache back, because it is shared state and is exactly the source of the stale id.

Edge cases: a success scheme with no email parameter still counts as success, with an empty id. The handler writes joinedId on the UI thread before calling closeWeb, so the close callback probably sees the write, but I should confirm which thread that callback runs on. Tests should check three things. Closing without the scheme gives 90200. Completing with an email reports that id even when a different id was cached earlier. Completing without an email reports 0 with an empty id.